On the image crop screen, tapping Done closes the screen but hands nothing back to the caller. The caller gets no image. Done should pass back the part of the picture that sits inside the crop circle, as the user placed it, so the caller can use it.

Right now handleDoneButton only calls dismiss_animated_completion, and its completion handler is empty. The delegate never hears about Done, and nothing is rendered from the user's placement of the image. The crop circle sits in a 300-point square centred on the view. I take the image view's current frame, which reflects the user's drag. I offset it by the square's origin, half the view's width or height minus 150, and draw the image into a 300 by 300 context at that rect. Drawing the whole image at that offset clips it to the square. I prefer this over working out source-pixel crop rects by hand. It also handles any scale the view applies.

I render before dismissing, while the frame is still valid. In the completion I call delegate.handleImageCropFinished with the result. Cancel should still deliver nothing. A test should drag the image and tap Done. It should then check that the delegate received an image whose colours match the stripes under the circle. After Cancel, nothing should be delivered.